The picture-select service is full of bare numbers. It checks the platform version against a literal 24 to decide between a FileProvider content URI and a plain file URI. Both the camera and gallery flows register their result listener and start the activity with a hard-coded request code of 880. Readers have to know what these numbers mean, and nothing stops another screen from reusing 880 by accident. The checks and request codes should say what they mean and come from one shared place. Behaviour for camera and gallery selection must stay exactly as it is today.

Today `PictureSelectService` creates a temp image file on every call. When `Build.VERSION.SDK_INT >= 24` it wraps the file with `FileProvider.getUriForFile` under the package-name-prefixed authority; otherwise it uses `Uri.fromFile`. The camera path registers an `OnActivityResultListener` for 880 and then calls `startActivityForResult(intent, 880)`. The gallery path starts the `ACTION_PICK` intent with 880 and registers the listener afterwards. The number appears four times and its meaning lives only in a comment. The 24 hides that this is the Nougat file-URI cutoff.

For the version check I'll use `Build.VERSION_CODES.N`, which is 24, so the comparison is unchanged. The sibling files get the same treatment: `O`, `M` and `JELLY_BEAN` replace 26, 23 and 16. For the request code I'll use a named constant in the basesdk `Constant` class, `Constant.SELECT_PIC`, so the code is defined once rather than as a private constant in this file. A private constant would still hide the number from other modules that pick their own codes. I'll also update the gallery comment so it names the constant instead of 880. I still need to check what value `SELECT_PIC` holds. It should not clash with any other request code routed through `BaseActivity`. Anything outside this file that compares against 880 would probably also need to move to the constant.

The two flows keep their current ordering; this change only renames values. A test should confirm three things for each flow. The code passed to `setActivityResultListener` must equal the code passed to `startActivityForResult`. A result delivered under that code must reach the listener. The FileProvider branch must be taken at API 24 and above and `Uri.fromFile` below it.